The day 14 workout screen still takes its exercise video references from the old `common.ExerciseVideos` holder. The other day screens (day 6, day 8, day 24 and more) read them from `app.keys.EncodedKeys`, and those screens are moving to a new set of entries in that class. Day 14 should get its videos from the same place and the same entries as the other days. Each of its fifteen slots should still open the video that belongs to the exercise it shows. Without this, day 14 drifts from the rest of the plan and keeps depending on a separate holder.

Right now `Dia14` fills fifteen slots in `onCreate`. Each slot gets a title and description from the `est_NN` string resources, an image from `ExerciseImages.exerciseImageNN`, and a video from `ExerciseVideos.exerciseVideoNN`, imported from `common`. The slots do not follow consecutive exercise numbers. Slots 1 and 2 use exercises 01 and 02, slot 3 jumps to 08, slot 4 is 09, slots 5 and 6 are 12 and 13, and slots 7 to 15 cover 15 through 23. The comment above slot 3 already states this. So the video for each slot has to be picked by the exercise number, not the slot number.

The sibling screens `Dia06`, `Dia08` and `Dia24` already import `app.keys.EncodedKeys` for their videos. In this same round they are moving from its `exerciseVideoNN` fields to a set of fields named by letter, such as `encLowerQ` and `encUpperB`. `Dia14` is the odd one out. It still points at `common.ExerciseVideos`, so it misses that move entirely. It also keeps a second source of video references alive that the other days do not use. I want every day screen to resolve a given exercise to the same video entry.

The fix that fits is to swap the import to `app.keys.EncodedKeys` and assign each `videoN` the same entry the siblings now use for that exercise number. I could keep `common.ExerciseVideos` and mirror the new entries into it, but that only keeps two parallel tables that can fall out of step. Another option is a lookup helper keyed by exercise number. That would be tidier, but no other day screen uses one, and I would rather match the pattern repeated across the day classes. The letter-based names are unclear by themselves. So I will copy the mapping straight from the sibling screens rather than work it out again.

The mapping I am copying runs as follows. Exercise 01 goes to `encLowerQ` and 02 to `encLowerR`. Exercise 08 goes to `encLowerX` and 09 to `encLowerY`. Exercises 12 and 13 go to `encUpperB` and `encUpperC`. Exercises 15 through 23 go to `encUpperE` through `encUpperM` in order. The main risk is an off-by-one where a slot number is used instead of its exercise number, for example slot 3 getting the entry meant for exercise 03. I will check each assignment against the `est_NN` title on the line above it, not against the slot index. Titles, descriptions, images and the text view wiring stay as they are.

Other files change too. Any other day class still importing `common.ExerciseVideos` probably needs the same treatment, and I still need to check for those. Once nothing refers to that holder, it may be removable, but that needs a project-wide search first. The new `EncodedKeys` fields also have to exist under exactly these names, or the build breaks. Whatever decodes these values before playback must keep working unchanged.

For tests, the useful check is that for each of the fifteen slots, the video assigned in `Dia14` matches the value used for the same `est_NN` exercise in `Dia08` and `Dia24`. A test across all day screens would catch any future drift between them. A manual pass that opens slots 3, 5 and 7 is also worth doing, because they sit right after the jumps in numbering. It should confirm that the video played matches the exercise shown.